The Box OneCloud receiver in our scanner app extends a base class whose name is a bare letter and overrides callbacks named a, b, c and d. Nobody can tell which callback handles editing, viewing, creating or launching without digging into the library. The receiver should use the SDK's descriptive names so that it is readable and matches the library it builds against.

MyBoxReceiver currently extends a class named just `a` from com.box.onecloud.android and overrides `a`, `b`, `c` and `d`. The bodies show what each one does. `a` builds an ACTION_EDIT intent to DroidScanShell, `b` builds ACTION_VIEW, `c` is empty and marked not implemented, and `d` reuses the view extras under ACTION_MAIN. So they map onto edit, view, create and launch requests. The letter names carry none of that meaning, and probably they only still compile because the library copy in use exposes those names. I want to move to BoxOneCloudReceiver and its onEditFileRequested, onViewFileRequested, onCreateFileRequested and onLaunchRequested. I am deliberately not adding comments to explain the letters, because that would keep the code tied to meaningless API names.

The intent-building bodies stay as they are. Only the base class, the import and the override names change. The @Override annotations matter here: if any new name is wrong, the build fails instead of a callback silently never firing. I still need to check that the SDK jar or dependency providing BoxOneCloudReceiver is the one the project builds against. I also need to check that the manifest declaration of the receiver still matches. A test should deliver edit, view and launch requests and check that each produces an intent with the expected action, the NEW_TASK flag and the one_cloud extras. It should also check that a create request does nothing.